Many scene layers (toggle selection borders, focus borders, labels, fire and particle animations, badges) set their visibility mask with a bare literal 2. The value means "drawn by the scene camera," but nothing in the code says so. If the camera's bit ever changes, each call site has to be found and edited by hand. The meaning should live in one named place tied to the camera.

In ToggleButton, the selection border calls setVisibilityMask(2l). The same value, written as 2L or 2l, appears in AuroraAnimation, ParticleAnimation, AnimationEmmiter, SparksAnimation, SpriteFireAnimation, FirePlace, NotificationBadge, HelpPageButton, SeekBarImageButton, ImageButtonWithLabel and probably more. Each one picks the bit that lets the scene camera render the layer. Because the number is repeated everywhere, the link to the camera is implicit, and the call sites could drift apart.

My plan is to give Camera a constant, SCENE_CAMERA_VISIBILITY_MASK, holding 2L, and have every layer use it. I'm putting it on Camera and not in a UI utility class because the camera is what consumes the mask. The camera's own setup should probably read the same constant, and I still need to check that. Behaviour stays the same as long as the value is exactly 2L. Each touched file also needs the Camera import. A test only needs to confirm that the constant equals 2L and that layers such as the toggle border still report that mask.